The language picker sets up its two-column grid and its scroll listener through single-letter methods named `z`, which are unclear. The setup should use the normal RecyclerView calls. Header items must still take the full row, and sticky-top changes must still reach the activity's divider.

Right now the fragment builds a `GridLayoutManager` with 2 spans and hands it a `HeaderSpanLookup` through `z(...)`. It then adds a `StickTopScrollListener` to `mRvLanguage`, also through `z(...)`. The same unclear name does two unrelated jobs on two different types, so the intent has to come from the argument types. A span size lookup on a grid layout manager means `setSpanSizeLookup`. An `OnScrollListener` on a RecyclerView means `addOnScrollListener`. I pick `addOnScrollListener` over the older setter because the setter would replace any other listener instead of stacking with it. The same `z` call is being swapped for `addOnScrollListener` in the other fragments and holders, so the language screen will match them.

`StickTopScrollListener` also needs a look. Its own layout-manager query becomes `findFirstCompletelyVisibleItemPosition`, which compares against 0 to decide the sticky state. I keep the order as it is now: the lookup is attached before the layout manager goes onto the RecyclerView.

A test should pin down two things. Header positions span both columns while ordinary language items span one. Scrolling back so the first item is fully visible reports `onStickTopChange(true)`, and scrolling away reports false.